The inbox and review list code does its null checks through a helper class in a package called f8, whose methods have single-letter names (g, f, e). Reading an adapter, you cannot tell which call checks a parameter, which checks an expression result and which is a bare null check. I want these adapters and their listeners and callbacks to use the standard Kotlin runtime null-check helpers, with names that say what they do. Null-check behaviour should stay as it is, so the code is easier to read and stops depending on this unclear class.

Right now ReviewAdapter imports f8.Intrinsics and calls three of its methods. It calls g with a name string on incoming parameters (the holder in onBindViewHolder, parent in onCreateViewHolder). It calls f with a string that describes the source expression on values it fetched (the list element, the provider rating, the inflated view). It calls e with no message on the view holder's fields before using them. The same pattern appears in NotificationAdapter, NotificationCheckListener and ReviewImageCallback, and probably in more files in these packages. The single-letter names hide which kind of check each call is.

Judging from the arguments at each call site, g matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, f matches checkNotNullExpressionValue and e matches checkNotNull. I'll swap the import and rename each call to match, keeping every message string exactly as it is, including the "\u2026" truncated inflate text. I'd rather depend on the real runtime class than keep the f8 class and just rename its methods, because the standard one is what any Kotlin-aware reader expects. Before relying on this mapping, I need to check that f8's methods throw the same exception types and messages as the standard ones. I also need to confirm the Kotlin standard library is on the classpath for this module.

The logic around the checks stays untouched. The rating branch still parses with Float.parseFloat and can throw NumberFormatException on a non-numeric value. The else branch still calls setRating(0) on ratingBar without a null check, and I'm leaving that as it is. Every caller of f8.Intrinsics has to move over. Once nothing references it, the f8 class can probably be deleted, but I'll search the whole project first.

A test should bind a ReviewAdapter row with a populated ReviewResponse and check that the name, comment and formatted date text are set. It should check that a numeric rating reaches the bar and that a null rating gives zero. It should also check that passing a null holder or parent still fails with the parameter name in the message.